The messageLovInput composite does not label its control the way the other message composites (messageChoice, messageLovField, messageRadioGroup and the rest) do when rendered to XHTML. Its prompt and tip should tie to the input it wraps, so users and assistive tools can identify the field.

The test testMessageCompositesLabelTheirControls builds one form from a list of message composite names. The bean at index i gets name "n" + i, prompt "P" + i and tip "T" + i. It then checks that each prompt labels an input with a matching name and that the tip follows. Right now messageLovInput is missing from that list, so nothing checks how it labels its control. The fix probably needs its renderer to emit the label and ids the way messageLovField does, and I need to check that against the renderer code.

I'll insert "messageLovInput" just after "messageLovField" so the related components sit together. That moves messageRadioGroup from index 6 to 7. The radio-specific assertion then has to look for P7, name "n7" and T7 in place of index 6. The checkbox assertion at index 2 stays the same. The loop covers the new entry with the generic label and input pattern, so that pattern is what pins down the fix.